The reaction text panel no longer matches the reaction data model. It still reads property, style and catalyst-count fields that the data class does not provide, so the table of reaction details and per-molecule details cannot be built. It should list the reaction's info rows and each molecule's info rows from the current data model, and count molecules the same way the reaction drawing does.

Right now the panel loops over `hit.properties` in steps of two, styling each row with `hit.propertyStyles[i]`. It does the same per molecule with `moleculeProperties` and `moleculePropertyStyles`, and takes the molecule total as reactants plus products plus `catalystCount`. The data class instead holds `reactionInfoTexts` and `moleculeInfoTexts[][]` as flat label/value pairs, with parallel int arrays `reactionInfoProperties` and `moleculeInfoProperties[][]` for the row styles. So I need to point each loop at those arrays. The style is still read at the label's index `i` (or `j`), and the value at `i+1`.

The data class has no catalyst count field. The canvas draws catalysts by looping up to `reaction.searchMode` and indexing them after reactants and products. The name is unclear, but I'll use `searchMode` here too so the panel and the drawing agree on which molecules exist and in what order. Adding a separate count field would risk the two drifting apart. One edge case: an odd-length texts array would overrun at `i+1`, so the builders of these arrays still need a look. A test should build a reaction with two reactants, one product and a catalyst, then check that index 2 gets the header "Product 1", that the catalyst header follows, and that every info pair shows up as a styled row.